In the event breed reward popup, claim buttons can stay locked for the rest of the dialog's showing. After a first tap on a claim button, every claim button is ignored until the popup is dismissed. That holds even when the tap never starts a download (the reward is not claimable or is already claimed), and even when a started claim fails or is cancelled. Users should be able to tap again after such an outcome. Only one claim should run at a time, and a tap on an info button must not retarget the claim already in progress.

Today the claim click listener sets `allClaimButtonsDisabled` and disables the tapped view before it checks anything. The existing comment says the flag is cleared only in onDismiss. So if the reward isn't claimable, or `isRewardAlreadyClaimed` returns true, the tap does nothing visible, but the view stays disabled and the flag stays set. `storeItemOnCancel` and `storeItemOnFail` re-enable `downloadView` but leave the flag alone. The button looks tappable again, yet the listener bails on the flag.

I'll keep the set-first guard, because it still stops a double tap from starting two claims. I'll track whether the claim path actually started, by marking it inside the branch that shows "Downloading....." and the downloader. If it didn't start, I clear the flag and re-enable `v` before leaving the listener. In the cancel and fail callbacks I clear the flag next to the existing re-enable of `downloadView`, before calling super. I don't want the whole lock released in onDismiss alone, because that is exactly the behaviour being reported. I also don't want to drop the flag, because then concurrent claims come back.

There's a knock-on problem. Once claims can run while the popup stays usable, the info listener's unconditional `downloadView = v` could point `downloadView` at an info button while a claim is running. Then cancel or fail would re-enable the wrong view. So I only assign it when no claim is active. The success path probably still relies on onDismiss, which I should check. Tests should pin down these cases: a tap on an already-claimed or unclaimable reward leaves the buttons usable; fail and cancel both allow a new claim; a second tap during an active claim is ignored; and tapping info mid-claim doesn't change which view gets re-enabled.